On the home screen, tapping the menu button should open the navigation drawer and pressing back should close it again without leaving the app. Our Robolectric test of this cannot confirm it today, so a drawer regression would go unnoticed.

The test taps btnMenu, which idles the main looper for 300 ms, and then asserts at once that the drawer view isShown(). Back is checked the same way. DrawerLayout does not open or close in one step. It slides, and the slide probably advances through computeScroll() on each drawn frame. Robolectric draws no frames, so letting the looper run alone probably leaves the drawer partway through, and its shown state never settles. I could call openDrawer or closeDrawer without animation, but that skips the menu button and back paths the test exists to check. Instead I'll add a slide helper. It runs 40 steps, each idling the looper 16 ms and then calling drawerLayout.computeScroll(), much as frames would.

I'll call it after the tap and after onBackPressed. That relies on the package-private drawerLayout field. HomeScreen's listener methods have unclear single-letter names, so I'll rename them to onDrawerSlide and onDrawerStateChanged under DrawerLayout.DrawerListener, and its permission calls to ActivityCompat. The test pins down three things: the drawer is visible once opened, back closes it without finishing the activity, and a second back ends the app.